The spacing between landing menu widget buttons comes out too large on high-density screens. On higher-density devices the gap grows far past what the dimen resource specifies, in both horizontal rows and vertical columns, so the layout looks wrong and inconsistent across devices. The gap should match the dp value declared for the button spacing on every screen density, the same way other dimension resources behave.

In addHorizontalMargin and addVerticalMargin, the spacing is computed by calling getDimension on R.dimen.landing_menu_widget_button_spacing and then passing the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The trouble is that getDimension already returns pixels scaled by the display metrics. Treating that pixel value as dips and scaling it again multiplies by the density a second time. On an mdpi screen the error is hidden. At higher densities the gap keeps growing. Both methods carry the same bug, so both need the same fix.

I'll replace the double conversion with getDimensionPixelSize on the same resource. It returns the value already converted to pixels for the current density and rounded to an int that is at least 1 when the value is nonzero. That suits a margin better than the current cast, which truncates. I'm not keeping applyDimension with a raw dp number, because that would duplicate the resource value in code. Once neither method uses TypedValue, its import is probably unused and should be removed if nothing else in the class needs it. The margin placement stays as it is: right margin for horizontal rows, bottom margin for vertical columns. A test should check that, at several display densities, the margin set on the TableRow.LayoutParams equals getDimensionPixelSize for the spacing resource rather than a density-squared value.